The lesson playback screen never reacts to app-wide events, such as a purchase or balance change made on another screen, so it shows stale state until it is reopened. It should receive these events while it exists and stop receiving them once it is destroyed.

The activity already imports EventObject, the payload type posted on the greenrobot EventBus. It probably has, or is about to get, an onEvent-style handler. But it never calls EventBus.getDefault().register(this), so nothing posted ever reaches it. I will register at the top of initView, before anything else sets up, and unregister in onDestroy. I prefer this to pairing onStart with onStop. The events that matter are likely posted while another screen, such as a pay screen, is in front, and this activity must still catch them when the user returns.

In EventBus 2.x, registering a class that has no onEvent* methods throws. Registering the same subscriber twice also throws. So I need to confirm that a matching handler exists, and that initView runs only once per instance. Unregistering in onDestroy keeps the bus from holding a destroyed activity and from delivering events to it.

A Robolectric test, modelled on the new EventBusTest, should post the relevant event code and assert the visible effect on this screen. It should also check that after controller.destroy() the activity is no longer registered.